FeedRepository still declares its observe methods as returning an unclear type g_2, and its Rx methods as returning the project's own app.reactive.RxSingle. Callers and Kotlin implementations expect kotlinx Flow and RxJava's Single. Until the interface names those real library types, it does not line up with the rest of the repository layer.

Today FeedRepository imports kotlinx.coroutines.flow.g_2 as the return type of observeFeed, observeFeedPage and observeRanking. That name is unclear, and nothing useful can be done with it. The interface also imports app.reactive.RxSingle for feedPageFlow, feedSection, rankingFeed and rankingFlow. The sibling interfaces are moving to the library types: CategoryRepository switches g_2 to Flow, and the user repository aliases io.reactivex.Single as RxSingle. So I point these return types at kotlinx.coroutines.flow.Flow and io.reactivex.Single directly. This is a Java file, so a Kotlin-style alias isn't available, and the import has to name Single. The class Javadoc mentions RxSingle, so I update it to say Single to keep it accurate.

SearchResult stays in app.reactive. The new file declares it there, so rankingSnapshot keeps that import. The suspend-style methods that take Continuation and return Object are untouched. Implementers of FeedRepository probably need their return types checked so they still compile. Any app.reactive.RxSingle class may become unused and needs a look. A compile check of the implementations against the updated interface is the test that matters here.